Null checks on parameters go through MenuFavouriteProduct.read, a helper whose name does not say what it does. A reader cannot tell these calls are null-parameter checks. They should use the standard Kotlin null-check intrinsic so the intent is obvious everywhere.

Right now the invoke method of EndedAtFactory first calls MenuFavouriteProduct.read on $this$single and then on it, each with an empty string, before it resolves the scope. The same call opens many constructors and methods across the package. Its name says nothing about checking for null. One class already calls MenuFavouriteProduct.checkNotNullParameter, so the helper is probably a home-grown copy of the Kotlin check. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. That import has to be added in each touched file, this one included.

I keep the arguments and their order as they are, including the empty message string. Anything that depends on which parameter fails first then keeps working. What happens on a null argument depends on what MenuFavouriteProduct.read actually does, and I still need to check that. A test should pass null for each argument and confirm the failure comes before the scope is touched.